Two tests repeat the same four-press sequence: leave a mission from the pause menu, confirm, and reach the results screen. Each check only looks at one field, so a step can pass on the wrong screen. I want one shared, stricter way to do this.

Right now PlayTest and EventTest each spell out the quit flow with Emu.press: press -1 until view.selection is 2, press -5 until game.stage is 8, press -1 until selection is 3, then press -5 until view.state is 7. Each wait checks only one of selection or stage. A press that lands on an unexpected menu, or a selection that happens to match while the stage is wrong, would not be caught until later, if at all. Copying the flow also means any change to the menu has to be made twice.

I'll add a static helper in Emu next to play, built from a small table of key, expected selection and expected stage. Every step then waits on both fields, and a final -5 waits for state 7. The table needs values that the old waits never checked: stage 6 on the first step, and selection 4 once stage 8 opens, before -1 moves it to 3. Those are assumptions about the menu that I still need to confirm. Because the steps capture the loop variable inside an anonymous Cond, it has to be final. Both tests then call the helper. Their existing assertions afterward, animating2 in one and the midlet press in the other, stay as they are.